The cache-annotation scan in `CacheableBeanPostProcessor` is cluttered with explicit casts on every `AnnotationUtils.findAnnotation` result, to `Cacheable`, `CacheEvict` or `CachePut`. The lookup already returns the requested annotation type, so the casts add nothing and produce redundant-cast warnings. The same noise appears in other classes, such as the typed returns in `GemfireEventingMap`. Remove this clutter so the code reads cleanly and real warnings stand out. Which cache names are collected for each bean must stay exactly the same.

For each class in `classes`, the post-processor looks up `Cacheable`, `CacheEvict` and `CachePut` on the type and on every public method from `getMethods()`. Each result goes to an `updateCacheNames` overload, which adds names to the `cacheNames` set. Every call casts the lookup result to the annotation class it asked for. `findAnnotation` is generic in the annotation type and returns that type, inferred from the `Class<A>` argument. So each cast restates the static type and is only noise.

The risk is overload selection. `updateCacheNames` is overloaded, and the cast looks as if it might be what steers each call to the right overload. I need to confirm that, without the cast, the static type of each argument is still `Cacheable`, `CacheEvict` or `CachePut`. The loop variable `type` is a raw `Class`. If passing a raw type forced an unchecked conversion, the generic return would erase to `Annotation`, and the calls would stop compiling or resolve differently. As far as I can tell the class parameter of `findAnnotation` is a wildcard `Class<?>`, so a raw `Class` is accepted without unchecked conversion and `A` is still inferred from the second argument. I will confirm this by compiling. The method calls use a `Method`, which raises no such question.

No logic changes here: the same lookups run in the same order and feed the same set. Other files with equally redundant casts get the same treatment. A test should pin down that a bean carrying each of the three annotations, at type level and at method level, still contributes the expected cache names.